The test helpers in AppTest and SettingsTest are hard to read. They use fully qualified class names inline, such as java.util.concurrent.TimeUnit, android.view.KeyEvent and the android.graphics types. The back() helper passes a bare 4 as the key code. This is a cleanup with no change in behaviour: the tests should read plainly, the imports should be at the top, and the back key should be named, not given as a magic number.

In AppTest, the screenshot loop calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. back() calls valdezo.onKeyDown(4, new android.view.KeyEvent(ACTION_DOWN, 4)), so a reader has to know that 4 is the back key. SettingsTest's frames() spells out android.graphics.Canvas and Bitmap twice. SettingsTest also casts to android.graphics.drawable.ColorDrawable inline, and frames() uses the full TimeUnit name. Nothing is wrong at runtime; the problem is noise.

I'm adding imports for KeyEvent and TimeUnit in AppTest. In SettingsTest I'm adding Bitmap, Canvas, ColorDrawable and TimeUnit, then shortening the call sites. I'm replacing 4 with KeyEvent.KEYCODE_BACK in both arguments of back(), since that constant is the back key code. I'm using the framework constant rather than a local named constant because it says what the value means and needs no extra definition.

Before importing, I need to check there's no name clash. AppTest already imports Bitmap and Canvas, which suggests those names were free there, but SettingsTest needs the same check. The delays stay exactly the same: 1 second in AppTest, and 16 milliseconds over 60 frames in SettingsTest. The existing tests should pass unchanged, and that is the check that nothing moved.